The view bindings for TruckTaskFragment and several sibling screens type the pull-to-refresh view with an unclear library class name, `f`. They should use the refresh library's public refresh-layout type so they read clearly, match the fragments' fields, and keep compiling against the library's public API.

Right now the TruckTaskFragment binding finds R.id.refreshLayout with Utils.findRequiredViewAsType and passes f.class, imported from com.scwang.smart.refresh.layout.a. That call casts the view to the given class and throws if the view is missing or has the wrong type. So the class argument decides both whether binding succeeds and what the field receives. An opaque `a.f` name says nothing about what is expected. It probably does not line up with how the refreshLayout field is declared or with what the library exposes publicly.

I'll swap the import and class literal for com.scwang.smart.refresh.layout.api.RefreshLayout. I'm choosing the api interface over a concrete layout class so the binding casts to the same abstraction callers use. I still need to confirm that the field in TruckTaskFragment is declared as RefreshLayout or a supertype, and that the layout's actual widget implements it. The same fix is needed in the other bindings: FeedbackList, IncentiveSub, WalletRestDetail, WalletExperience, MessageCenter, DriverReferral, MyTask and ChatActivity, including the ChatActivity doc comment. A test should inflate the layout, bind it, and check that refreshLayout is non-null and a RefreshLayout. It should also check that a layout missing the id still fails the lookup.